When the 67 animation toggle is on, the arm pose is applied to every humanoid model being rendered: other players, and possibly mobs that share the biped model. Only the local player's own model should show the pose while the toggle is active, so that other entities keep their normal arm animations.

The mixin injects at TAIL of the humanoid model's pose setup. Whenever SixsevemState.is67ing is true, it overwrites the arm rotations no matter which entity the HumanoidRenderState belongs to. The toggle is global client state, so every biped drawn in that frame gets the override. I need to narrow the check to the entity the local player controls. HumanoidRenderState does not identify the entity by itself, but AvatarRenderState carries an id. So I pattern-match the state to AvatarRenderState and compare avatar.id with Minecraft.getInstance().player.getId(). I prefer this over checking for some player-only flag because the entity id is unambiguous.

Some edge cases. The player can be null, for example on menus, so I guard that before comparing. Non-avatar humanoids such as zombies fail the instanceof check and keep their vanilla poses. I'm not sure which render states actually carry id, so that still needs a look. A test should confirm that only the local player's arms change when the toggle is on, and that other players and mobs are unaffected.